The loading dialog's spinning progress indicator ignores the dialog's own styling. Its tint always comes from the app-wide color scheme accent, even when the dialog has its own accent color. The spinner should match the accent configured for the dialog, so a customised dialog looks consistent.

In LoadingViewHolder, the card background, title, label and button colors all come from dialogFlags, for example dialogFlags.getBackground() feeding colorInt3. The indeterminate tint on progressBinding.indicator is the only one that reaches out to colorScheme.base.accent. So a dialog given a custom accent still shows the global accent on its spinner, which clashes with the rest of the dialog. I'll tint the indicator from dialogFlags.accentColor through the same ColorUtils.toColorInt path. I'm not keeping colorScheme as a fallback here, because the surrounding colors already trust dialogFlags alone.

That accentColor field may not exist on the dialog flags yet, or may not be filled in. I still need to check how it is declared and populated. Probably it should default to the scheme accent so plain dialogs look the same as before, and any other place that builds the flags has to set it too. A test should show that a dialog with a custom accent tints its spinner with that color, and that a default dialog still shows the scheme accent.